The notification helper `SSNotifi` has misleading parameter names. The argument called `text` is shown as the notification title. The one called `NotifTitle` is shown as the body. `Msg_URL` is just the link to open. A comment has to warn callers about this. I want the names to say what each argument does, without changing what any existing caller's notifications show.

Today `SSNotifi(cn, text, NotifTitle, Msg_URL, CHANNEL_ID)` passes `text` to `setContentTitle` and `NotifTitle` to `setContentText`. `Msg_URL` becomes the data of an `ACTION_VIEW` intent wrapped in a `PendingIntent`. So the names are the reverse of what happens, and only a comment explains it. Java arguments are positional, so the real contract is "second argument is the title, third is the body, fourth is the URL." I plan to rename them in place to `title`, `text` and `url`, keeping their order, and drop the comment that only existed to explain the swap.

I am not swapping the two builder calls to match the old names. That would quietly flip title and body for every caller. I am also not reordering the parameters, because every call site would then have to change in step. Keeping the order makes the rename source-compatible, and channel creation, intent flags and the builder chain stay as they are. The call sites still deserve a quick look, since some may have been written to the old misleading names. This fits the wider naming cleanup going on in the same change set. A test should post a notification and check three things: the title equals the second argument, the body equals the third, and the content intent's data equals the parsed URL.